On the user search screen, once the recommended-users list loads a second page, tapping "greet" on a recommended row can open the chat for a different user than the one shown on that row. The user sees a nickname, greets it and confirms the dialog, but the conversation that opens is for someone else. Greeting should always target the person displayed on the tapped row, including after more results have been appended. Without a guarantee, users message the wrong people.

The activity loads recommended users into rv_search_recommend, ten at first, and the smartRefreshLayout pulls in more on load-more. Each row has a tv_user_nickname and an ll_greet_sb button. Tapping the button shows a dialog, and its btn_right confirms and starts an activity carrying a "name" extra. The failure probably comes from the greet handler resolving the user by a stale position or from a list captured before the page was appended, rather than from the row's bound data. After load-more the backing list and the adapter can fall out of step. I still need to check the adapter and the click binding to find where that happens.

I want a regression test that reproduces the user's path closely rather than unit-testing the adapter. That means signing up 11 other accounts so there is more than one page, signing in as Amy, and waiting for 10 items. Then I trigger load-more through the real gesture: a down then up MotionEvent on smartRefreshLayout, as opposed to calling an internal loader. Then I wait for the item count to reach 11. The test reads the nickname shown on the first visible child, taps its greet button, waits for the ShadowDialog to show, and clicks btn_right. It then asserts that the started activity's "name" extra equals that nickname.

The new test needs imports for MotionEvent and RecyclerView. Waiting on the adapter count, rather than sleeping, keeps the test stable. The first row is a meaningful edge case because that is where stale indexing shows up after data has been appended.